In the shell tests, the "NO HAY GPS" checks are brittle. They only pass if that toast is the most recent one shown. Once GPS is off, the app may show another toast afterwards. The tests should confirm that the warning was shown at some point, without depending on what order toasts arrive in.

Right now both GPS-off scenarios in ShellTest compare ShadowToast.getTextOfLatestToast() with "NO HAY GPS". The first runs after permissions are granted. The second runs on a launch where permissions were already granted. The comparison only holds if no other toast follows the warning before the assertion runs. With AppRun.idle() draining work, and with other behaviour changing around it, such as how places and events load offline, a later toast from something else could probably replace the latest one. The test would then fail even though the GPS warning really appeared.

The question the test should answer is whether the user was told there is no GPS, not whether that was the last message shown. So I will switch both checks to assertTrue(ShadowToast.showedToast("NO HAY GPS")). That still requires the exact text to have been shown. The first test goes on to require that the location settings intent is started, which stays as it is. I also keep assertNull on the last requested permission in the already-granted case.